Messages from the accepting side of a channel can be lost at setup. Once the acceptor creates its channel session, its handler may send data, complete, or fail right away. The requester, though, only registers its own session after it receives the reply and acknowledges the channel, so those early messages can arrive at an address nobody listens on yet. A shutdown in that window can drop the failure notice the same way. Everything the acceptor sends, including a shutdown failure, should reach the requester in order, however soon after setup it is sent.

Right now each outbound path in ChannelSession goes straight to runtime.sendDirect(remoteAddress, ...). That covers send, fail, and closeOnShutdown, which posts a Failed built from shutdownFailure. The requester in LocalEndpoint replies ChannelAckMessage.OK before it even constructs its ChannelSession. So there is a gap on both ends. The acceptor can send as soon as Request calls channel.setChannel(session), and the requester may not be listening when those messages arrive, or even when it sends OK. Whatever the acceptor sends in that window goes to a remote address with no consumer.

My fix is to hold the acceptor's messages until the requester's acknowledgement comes back. I'll add an unsent queue to the session. The accepting side switches it on with waitForPeer() before setChannel, and peerReady() drains it in order when the OK reply succeeds. Every outbound message goes through one synchronized post() that either queues or sends directly. Because both post and peerReady hold the session lock, nothing can overtake the held messages. I don't want a retry or a delay here; the acknowledgement is already the real signal. For that signal to mean anything, the requester must register its session before replying OK, so I'm moving that reply in LocalEndpoint to after the session is constructed. Closing on RESET or a failed reply stays as it is: the held messages simply never go out, which is fine because the requester no longer wants the channel.

For edge cases, a failure or shutdown during the wait should be queued behind the earlier data and not skip ahead of it. A test should have the acceptor send data right away and then complete, and check that the requester receives all of it in order. A second test should confirm that a RESET acknowledgement drops the held messages.